The saved content-type setting is a string of two comma-separated parts: a section order and per-section expand flags. Several places read or write it, and they name these parts with meaningless or misleading names like `s1`/`s2` and `sql`. That makes the format hard to follow and easy to misread. I want the code that builds and parses this setting to say plainly which part is the order and which is the expand flags, with behaviour unchanged.

In ContentTypeSettingsActivity, the load path splits `contentTypeInfo` on a comma and keeps the first part in a local called `sql`. Nothing there touches a database; that part is the order of section letters. If either part is shorter than six characters it falls back to `def`, then reads the first six characters of each part to fill `list`. `buildAndSaveContentTypeInfo` does the opposite. It joins the first field of each row into `s1` and the second into `s2`, then saves `s1 + "," + s2`. The html builders for both locales parse the same string as `s1`/`s2`: `indexOf` on the first part for each section letter, `substring` on the second at that index. So the same two concepts go by four different names.

I'm renaming locals only, to `order` and `expand`, everywhere this string is handled so the names line up. I'm not adding a helper type to parse the string. That would be a bigger refactor, and keeping the change to names means no logic changes. The length-six checks, the default fallbacks and the stored key "contentTypeInfo" stay exactly as they are. While in the DAO, `getRandomLimitType0` becomes `getRandomOffset`, since it computes an offset. Its one caller there needs updating, and I should check for any other callers. A test should show that a saved string round-trips unchanged and that short or malformed strings still fall back to the default.